When a list of directory entry links is built from semicolon-separated codes, each entry's display label goes into the HTML as-is. Labels with quotes, ampersands or angle brackets break the link's title attribute or show up wrong. The label should display exactly as written, both as link text and as the tooltip.

Right now the loop in FicheAnnuaire looks up each code with chercher. For each entry it finds, it takes getLibelleAffichable() and concatenates that raw string into both the title attribute and the anchor text. A double quote ends the attribute early, and an ampersand or a less-than sign gets read as markup. The markup is built by string concatenation, so nothing escapes the text along the way. The simplest fix is to HTML-escape the label once, where the libelle variable is assigned, so both uses get the same encoded value. StringEscapeUtils.escapeHtml4 from commons-lang3 fits. The file already uses StringUtils from that library, so it is probably on the classpath, and it escapes double quotes, which the attribute needs.

Some edge cases still need a look. escapeHtml4 passes null through, so a null label behaves as before. If some labels are stored with entities already, they will now be double-escaped, and the data should be checked for that. The URL from determinerUrlFiche is left alone here. A test should check that a label containing a quote and an ampersand comes out as &quot; and &amp; in both the title and the text, and that a plain label is unchanged.